In the commodity location list, pagination stops working after a load-more request fails. If the server returns an error reply, or the request fails outright, no further pages load until some later request succeeds. The next attempt should also fetch the same page again instead of skipping it. A failed page load should leave the list ready to retry normally.

When the user scrolls to the end and the list is not complete, the load-more path sets isLoading to true before a 1000 ms delay and then fires the request. isLoading is cleared only in the success branch of the response handler, where the adapter is updated. The error branch only shows ToolDialog.setReponse, and nothing runs when the Retrofit call errors. So the flag stays stuck and load-more is blocked. The page number has probably already been moved forward for that request, so a later success would skip a page.

I reset state in both failure paths. In the response handler's failure branch, and in a doOnError on the CommodityLocation observable ahead of progressSubscriber, I check isLoading and, if it is set, decrement pageNumber and clear the flag. The isLoading guard keeps a first-page or refresh failure from touching pageNumber, and it makes sure the step-back happens only once. I doubt both paths can fire for one request, but the guard covers that too. doOnError leaves the subscriber's own error handling unchanged. I also update the comment next to the flag. A test should check that after a failed load-more, isLoading is false, pageNumber is back to its earlier value, and a retry requests that same page.